The click listeners for the download dialog's close and stop buttons in ActivityShow have generic names that don't say which activity they belong to. They should be renamed so their ownership is obvious, making the package easier to navigate as more activities gain similar listeners.

ActivityShow builds its download dialog by wiring closeButton to a DownloadCloseClickListener and stopButton to a StopClickListener. Both take an ActivityShow in their constructor and keep it as a field, so they are bound to this one activity. Their names don't say so. "StopClickListener" in particular reads as a reusable, package-wide listener. The cancel listener on the same dialog is already called ShowCancelListener, so renaming these two with the same Show prefix to ShowCloseClickListener and ShowStopClickListener matches an existing pattern. I prefer that to inventing a new scheme such as nesting them in the activity.

This is a pure rename. Each class and its constructor change name, and their behaviour stays the same. The two call sites in the dialog setup must be updated to match. The classes are package-private in com.meldavo.imgfinder, so other references would be inside that package, and I still need to search it for any other uses of the old names. A test only needs to confirm that tapping close and stop still triggers the same actions as before.